The JSON readers in the challenges and training model packages take a reader type from a package named d.d.b.a0 and call it through one- and two-letter methods such as k, p, v, y and t. The code is hard to read, review or maintain, because nobody can tell at a glance what each call does. These readers should work against the standard Gson streaming reader and writer. Parsing behaviour must stay exactly the same: null handling, skipping of unknown keys, and ordering of lists.

SuggestedChallengesResultReader.read takes an a_2 and works through it with terse calls. As far as I can infer from the surrounding structure, k opens the object, p asks whether more members remain, and v reads a member name. It compares peek() against b_2.NULL and calls y to skip a value. It reads totalCount through t as an int. For items it builds a LinkedList, sets it on the result before filling it, and wraps the loop in a and m. It closes the object with n. The mapping is consistent across the sibling readers (UserChallengeItemReader, HrSamplesJsonAdapter, DisplayPhysicalActivityStructurePhaseReader), so I can translate it directly.

The plan is a one-to-one replacement with com.google.gson.stream.JsonReader and JsonToken. k becomes beginObject, p becomes hasNext, v becomes nextName, y becomes skipValue, t becomes nextInt, a becomes beginArray, m becomes endArray, and n becomes endObject. JsonReader's methods declare IOException, so read now has to declare throws IOException, and I import java.io.IOException. I also considered wrapping the call in an adapter or catching the exception locally. Both would hide the real type, and the DisplayPhysicalActivityStructurePhaseReader sibling already declares the exception, so propagating it is the consistent choice. Callers that pass an a_2 must now pass a JsonReader. ChallengeItemParser.read has to accept that same reader, and it probably changes alongside. Every caller of read must either handle or pass on IOException.

I have to keep the existing semantics. A null totalCount or items leaves that field unset. An empty array still yields an empty, non-null list. Elements stay in array order. Unknown keys are skipped. Tests should feed JSON containing a null items, an empty items, a multi-element items and an unknown key. They should assert totalCount, that the list is set or not set as expected, and the order of elements. They should also confirm the reader ends positioned after the object.